In the manager's KPI detail, each tab of the pager shows the KPI's header and detail screens but no detail button. The business partner's view lacks one too. The button should appear under the detail in both views, so users can act on the KPI from there, for example opening the unit's billing from the collection KPI.

Right now IxraNorPageFragment.onViewCreated only asks KpiStrategyFactory for the KPI's provider, attaches it to childFragmentManager and commits. Nothing puts a button into the detail's button container, fcvButtonDetail. The business partner's path in IxraNorFragment also inflates the detail layout and builds the provider without placing a button. Both places need the same step. I'll write one FragmentManager extension that takes the UaSelection params, so the two callers stay in step. It should replace into fcvButtonDetail under a fixed tag and do nothing if a fragment with that tag already exists. That way a view recreation, or a sync reloading the screens, won't stack a second button.

Since the button opens billing, the feature's DI also has to register billing's modules. A Robolectric test should check the flow end to end: sign in, open the collection card, see the button's title under the detail, tap it, and find billing resumed with the unit's figures.